Calls to the DAO `listObject` method still cast their result to the requested array type, such as `(Tipo_analise[])`, even though the method now returns that type already. These casts are redundant noise and trigger warnings. They should be dropped everywhere so the call sites read cleanly.

In `Tipo_analise`, the lookup by `gp.getDataceres_id()` passes `Tipo_analise[].class` to `dao_dataceres.listObject` and then casts the result to `Tipo_analise[]` before handing it to `Arrays.asList`. The same pattern appears in `DAO_LAB`, `DAO_DATACERES`, and the `carrega*` helpers of `Talhao`, `Pedido`, `Amostra`, `Amostragem` and others. Most of the other call sites assign the result straight to typed arrays, which suggests `listObject` is probably generic over the class it is given. If so, the cast is dead weight. I could keep the casts for safety, but they hide the typing the method already provides. I prefer to drop them all in one sweep.

`Paginador.getNext()` gets the same treatment, where a cast to `Object[]` is dropped. I still need to confirm its return type. Behaviour should stay unchanged: the same query string is built, and the null/empty check and `get(0)` remain as they are. The main check is that the project compiles with no new unchecked warnings. A test that loads a `Tipo_analise` by id should still return the first row.